The scrolling info bar code is hard to read because each queued message keeps its text and font in one-letter fields, `s` and `f`. The merge logic in `addInfo` also uses locals named `str` and `str2`. Anyone changing how messages are deduplicated or merged has to keep decoding which string is which. I want these names to say what they hold: the message text, its font, the last queued message and the leftover tail being appended. Behaviour must stay exactly as it is, with the same dedup, merge, widths and drawing.

Today `Info` reads `currentItem.s` and `currentItem.f` in several places. `paint` draws the text with its font. The update step drops a queued item whose text equals the current one, then measures `textWidth` with the item's font. `addInfo` checks for an exact duplicate of the current or last queued text. For messages of 8 or more characters that share their first 8 characters, it walks a common prefix from index 7 and appends the remainder after ", ". It merges into the current item while `state < 3`, otherwise into the last queued item. Inside that branch the last queued text is called `str` and the remainder `str2`. Nothing here is broken. The names just force every reader to work out the meaning each time.

The fields live on `InfoItem`, so the real work is there. I rename its public fields to `text` and `font`, and its constructor parameters to match. That is better than adding accessors or leaving aliases. The fields are public and written directly, for example in `currentItem.text = currentItem.text + ", " + rest`. Two parallel names would invite drift. Removing `s` and `f` outright means the compiler flags every remaining use. `InfoMe` uses the same item type, so it has to move in step: its paint, its dequeue and its `isDuplicate` all touch these fields. Any other reader of `InfoItem` probably needs the same treatment, and the build will tell me. In `addInfo` I rename `str` to `last` and `str2` to `rest`, since those say what the values are.

I keep this change mechanical and leave every condition alone. That covers the null check on `currentItem.text`, the `length() >= 8` guards, the `state < 3` window, the loop starting at `j = 7`, and `state = 2` with `stateTimer = 0` after a merge. The `textWidth` recomputation after a merge stays too. It now reads `currentItem.font.stringWidth(currentItem.text)`, which is the same call under new names. `InfoMe`'s prefix loop also stops at digits while `Info`'s does not. I don't touch that difference here, because mixing a behaviour change into a rename would make both harder to review.

Edge cases are only about getting the substitution exactly right. The `equals` direction must be kept as it is. In `addInfo` the incoming `s` is compared against the stored text, and in the dequeue step the item's text is compared against the current one. The `infoQueue.lastElement()` casts must be kept, and `s` must stay the method parameter of `addInfo`. The parameter is not being renamed, so `s.substring(j, s.length())` must keep referring to the incoming message and not to a field.

A test should pin down that behaviour is unchanged. Enqueue a message, then enqueue the same message: it must be dropped. Enqueue two messages sharing an 8-character prefix while the first is still showing. The current text should become the first message plus ", " plus the remainder, with state back at 2 and `textWidth` matching the font's width of the merged text. Do the same with a queued item to check the queue merge. Finally, check that a message shorter than 8 characters is neither merged nor treated as a duplicate unless it matches exactly.